Several Java classes on the Android side, including the BLE SDK callback that forwards events to Flutter, build their event payload maps with an in-house map helper and a pair type from a separate tuple package. The Kotlin standard library, which the project already uses, has an equivalent, so these classes lean on two extra dependencies for no gain. Move them onto the Kotlin standard map and pair facilities. Every event sent to Flutter must keep the same names, keys and values, including entries whose value is null.

Right now every event in `SdkCallback` is built the same way. A call such as `MapUtil.mapOf(new Pair("enabled", enabled))` assembles the payload from `tuple.Pair` values and passes it to `controller.dispatchEvent` under a name like "bluetooth_state", "device_found", "disconnected", "device_info", "file_list", "download_progress" or "download_complete". `MainActivity` uses the same pattern for the event-sink wrapper and the wifi and OTA callbacks, and `DispatchTask` uses it for "connect_failed". The class only needs a plain map from key to value. The helper class and the tuple type add nothing that Kotlin's `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair` do not already provide. The controller's companion (`NewGenBleController.Companion`) suggests it is written in Kotlin, so the stdlib is probably on the classpath already.

I am going with a direct swap: import `kotlin.collections.MapsKt` and `kotlin.Pair` in place of the old imports and call `MapsKt.mapOf` at each site. Changing only the imports and the class name at each call keeps the event names, keys and values unchanged. I am not replacing these calls with hand-built `HashMap`s. That would make each dispatch several lines longer and make it easy to get a key wrong. I am also not keeping the helper as a thin wrapper around the Kotlin one, because that just keeps a class alive for no reason. Because `kotlin.Pair` has the same two-argument constructor, `new Pair(key, value)` stays as it is. The raw-type and varargs generic warnings stay the same kind they are today.

There are some edge cases to check. The "disconnected" event can carry a null address when `device` is null. Kotlin's `mapOf` is typed with nullable generics, and from Java nothing is enforced, so the null value should still go through as a present key. With a single pair, Kotlin's `mapOf` returns an immutable singleton map. With several pairs it returns an insertion-ordered map. I need to confirm that nothing on the receiving path mutates these maps, and I should look at whatever `MapUtil` returned to see if mutability or ordering differed. Flutter's codec only reads the map, so it is probably fine. Duplicate keys do not occur at any call site.

Beyond this file, every other Java user of the helper and the tuple pair has to move too. That includes `MainActivity` and `DispatchTask`, and probably more classes. After that, I can check whether `app.opus.MapUtil` and the tuple dependency have any remaining users before deciding whether to drop them from the build. Mixing old and new imports in one class would not compile cleanly, because both types are named `Pair`, so each class has to move over fully.

A test should pin down the payloads. For each callback in `SdkCallback`, feed in a fake device or file and capture what reaches `dispatchEvent`. The test should assert the event name and the exact key set and values, for example "name" and "progress" for download progress and "name" and "localPath" for download complete. It also needs to assert that a disconnect with a null device still yields an "address" key whose value is null.